The translation picker list no longer builds against the rest of the project. The verse model's fields have been renamed, the download manager and request now live in the `download` package, and the standalone start and cancel listener singletons for downloads are gone. The adapter still uses the old names everywhere, and its bottom sheet parameter has an unclear type name instead of the Material bottom sheet dialog. It should build again and behave as before: the selected radio, the download icon, the title, subtitle and flag, and download start and cancel handling.

The adapter binds each translation row from a `Verse`. It compares the item's id with `selectedId` to decide which radio icon to show. It checks whether a `.db` file named after the item's key exists under the app's databases directory and hides the download icon if it does. It fills the title and subtitle and loads a flag image whose name comes from the item's name field. When a download starts, it builds a `DownloadManager` around a `DownloadRequest`, assigns start, pause, cancel and progress listeners, and then sets up a progress dialog. None of these references resolve any more. `Verse` now exposes `verseNumber`, `verseText`, `verseStripedText`, `verseMore`, `suraName` and `imageName`. The manager and request classes are imported from `download` elsewhere, for example in the Quran activity.

The rename of the model fields is the real cause, so I want the mapping to match what the sibling adapters use rather than guess per field. The recitation list already reads `name` as `verseText`, `title` as `verseStripedText`, `subtitle` as `verseMore` and `key` as `imageName`. The activity maps `id` to `verseNumber`. I apply the same correspondence here: the id becomes `verseNumber`, the key becomes `imageName`, and the title, subtitle and name become `verseStripedText`, `verseMore` and `verseText`. The `.db` existence check, the selection comparison and the flag URL keep their structure; only the field they read changes. The `/data/data/` path, the `View.GONE`/`View.VISIBLE` resets and the https/http split on SDK 21 stay as they are.

I could instead add alias accessors on `Verse` under the old names. That would leave two vocabularies for one model while every other adapter already uses the new one, so I use the new fields directly. Likewise, I could recreate small start and cancel listener singletons, but the code already points `pauseListener` at `MultiTypeCallback.defaultSources`. I assign `MultiTypeCallback.timeoutMapper` to `startListener` and `MultiTypeCallback.sourceFactory` to `cancelListener`, which keeps the shared download callbacks in one place. Those names are unclear, so I still need to confirm that they are the start and cancel listener instances the manager's fields expect and that they keep the old no-op or cleanup behaviour. A type match alone would not show that.

The bottom sheet field and the constructor parameter become `BottomSheetDialog`. The activity already imports that class, so callers probably pass one already, but I still need to check each place that constructs this adapter. Anything else that reads `bottomSheet` off the adapter, probably the item click path, needs a look to make sure it only calls dialog methods.

There are edge cases to watch. Whatever loads the translation list must now write the same renamed fields. If `imageName` is empty, the existence check silently looks for a file called `.db` and the download icon always shows. The selection relies on `verseNumber` carrying the same value `selectedId` was saved from, so the code that persists the chosen translation needs a look for consistency. The recitation adapter's comment notes that a null field shows as the text "null"; the same could happen here with `verseStripedText` or `verseMore` if the loader leaves them unset.

A test should bind a row from a `Verse` with known values. It should check that the checked radio appears only when `verseNumber` equals `selectedId` and that a recycled row resets to unchecked. It should check that the download icon is gone exactly when the `imageName` database file exists, that the title and subtitle show `verseStripedText` and `verseMore`, and that the flag request ends in `quran/flag/` plus `verseText` plus `.png`. Starting a download should leave the manager with non-null start, pause, cancel and progress listeners.